The feedback screen's top bar code doesn't compile. Its `@BindView` fields name no view ID, and it calls the QMUI top bar through the unreadable short names `o` and `k`. The screen should bind its four views and show its title "问题反馈" with a working back button.

Right now `FeedbackActivity` marks `topBar`, `etContent`, `etContent1` and `etContent2` with a bare `@BindView`, so ButterKnife has no ID to bind. In `initView` it calls `topBar.o(...)` and `topBar.k()`. Those names mean nothing against the real `QMUITopBarLayout` API. The generated `FeedbackActivity_ViewBinding` already looks up `R.id.topbar`, `R.id.etContent`, `R.id.etContent1` and `R.id.etContent2`. I'll use exactly those IDs in the annotations so the two stay consistent. I'll keep the lowercase `topbar` even though other screens use `topBar`, because it has to match this layout. The short calls map to `setTitle` and `addLeftBackImageButton`, and the back click still goes to `onBackClick`.

The same cleanup applies to the other activities, `MineFragment`, the QMUI dialog builders and the binding classes. The binding classes probably also need their `unbind()` to null out the fields. A test should check that the activity inflates, that the title reads "问题反馈", and that the back button calls `onBackClick`.